The four shared wallpaper-state flags are named statusFlag, modeFlag, defaultOffFlag and defaultOnFlag. Those names say nothing about what the flags mean, so every place that reads or writes one needs a comment explaining it. defaultOnFlag is the worst case: it starts true, is cleared when a wallpaper request starts waiting, and is set again once that request is handled. Each flag should be named for what it records: a full wallpaper is on screen, the manifest has loaded, the app was opened to set a wallpaper, a grid request is still pending. The flow should then read correctly without the explanatory comments, and behaviour must not change.

MainActivity drives the wallpaper section through four static booleans in BooleanFlags. Each is reached through get/set pairs. In onCreate, modeFlag is cleared before the manifest download starts. onWallpapersLoaded sets modeFlag back to true, and the SET_WALLPAPER branch and drawer item 103 test it. The SET_WALLPAPER intent branch clears defaultOffFlag on every intent and sets it when the action matches. Nearly every drawer case clears statusFlag, and onBackPressed tests it to decide between returning to the grid and the press-twice-to-exit path. defaultOnFlag is cleared when a request has to wait for the manifest. onWallpapersLoaded shows the grid only when defaultOnFlag is false, then sets it back to true.

The problem is only naming. The code is correct, but a reader has to keep the comment block in mind to know what "mode" or "default on" means. defaultOnFlag and defaultOffFlag describe their starting values, not their purpose. I will rename each field and its accessors by meaning. statusFlag becomes wallpaperShown, modeFlag becomes manifestLoaded, defaultOffFlag becomes openedToSetWallpaper, and defaultOnFlag becomes wallpaperRequestHandled. Getters take the is-prefix because they answer yes/no questions.

The code suggests a more ambitious option: replace the flags with an enum or a small state object. I am not taking it, because the flags are not mutually exclusive. manifestLoaded and wallpaperShown can both be true. wallpaperRequestHandled also survives rotation because it is static, and the rotation test relies on that. Collapsing the flags would change semantics and risk breaking that path. I also considered inverting wallpaperRequestHandled into something like "request pending" so it starts false. I am keeping the polarity so that every call site keeps exactly the same true/false arguments. The initial values stay as they are: openedToSetWallpaper = false and wallpaperRequestHandled = true.

While in BooleanFlags, I will drop the unused about_flag strings each setter builds. They are never read, so removing them changes nothing observable. The Javadoc on each accessor should state the meaning instead of "Flag That Starts On". The inline comments in MainActivity shrink where the new name already explains the line. The ones that carry real information stay, with the new names. Those are the wallpaperList non-null assumption, the rotation case where wallpaperProgress is null while the static is still cleared, and the invalid-URL case where manifestLoaded stays false.

Other callers have to follow. WallpaperFragment.onItemClick sets the shown flag before notifying the listener. WallpaperFullFragment's Exit menu item clears it after onRefresh. The @Before resets in MainActivityTest and WallpaperTest also use the accessors. So does the rotation test that simulates a pending tap, and the wait loop that polls until the manifest loads. Anything else in the project that touches the public static fields directly probably needs a search too, since the fields are public. The selectItem Javadoc and the onBackPressed Javadoc mention statusFlag by name and need rewording.

For tests, the existing ones should pass unchanged apart from the renamed calls, and that is the point. The rotation test in WallpaperTest is the important one. It clears wallpaperRequestHandled, recreates the activity, and expects the grid with 5 items. That pins the static surviving the recreate. The MainActivity tests that wait for manifestLoaded cover the load path. The back-press behaviour after a wallpaper tap should still return to the grid rather than start the exit countdown.